In the user proxy screen, the method that fetches the agent's player counts and fills the four header texts is called `setupWindowBackground`, which says nothing about what it does. That misleads anyone reading the refresh and init paths. It should carry a name that matches its behavior.

Right now `setupWindowBackground` makes one `getAgentPlayerCount` request through `ApiManager` and fills the four header texts from the `ProxyInfo` it gets back. Its doc comment already says this, and that a null result leaves the previous texts in place. The name suggests window or theme setup, though. So someone reading `initData` or the pull-to-refresh listener would think it touches appearance, not network data. I'm renaming it to `loadMemberCounts` so the call sites read as "load counts, then load the user list."

This is purely a rename. The request, the callback body and the order of calls stay the same. `initData` and the refresh handler still call it right before `loadUserList`. It's public, so I still need to look for callers elsewhere in the project. I expect none, but I'll search. No test is needed beyond the build compiling and refresh still updating the header counts.